The "more" sheet on the play screen has no way to add the playing ring to one of my ring sheets (加入铃单), unlike the more menus elsewhere. From the play screen I want to pick a sheet and have the ring land in exactly that sheet.

Today showMore takes the current ring and opens a MoreSheetDialog with only RingtoneActions.buildPlayMoreItems(). That list has no 加入铃单 row, so there is no path to the sheet picker from the play screen. RingtoneActions.buildMoreItems(showRingbill = true) already builds that row, typed ItemType.RINGBILL, and the dialog probably routes it to the existing RingBillDialog. So I take that single row from buildMoreItems, filtering by type, and append it to the play items. I don't copy its label or icon by hand, and I don't switch to the full buildMoreItems list, which would bring the wrong rows onto the play screen. The append needs buildPlayMoreItems to return a mutable list. I still need to confirm that.

A test should log in and create two sheets, then play a ring and tap the RINGBILL row. It waits for the RingBillDialog list to show both sheets, then picks the evening one. It should assert that the ring lands only in the sheet picked and that the other sheet stays empty.